The listeners for PodcastDetailFragment's empty-view retry click and header subscribe click are named DetailRetryClickListener2 and SubscribeClickListener2. A "2" suffix says nothing about which screen they belong to. They should have names that tie them to the podcast detail page, so readers can find and understand them.

Today PodcastDetailFragment wires two package-private listeners. In initViews, a DetailRetryClickListener2 goes on the empty view. When the header is built, a SubscribeClickListener2 goes on PodcastSongListHeaderView, next to PlayAllClickListener and SongDescClickListener. Both classes hold a reference to the fragment, and the subscribe one also holds the header view. The trailing "2" only marks them apart from similarly named classes elsewhere, probably retry and subscribe listeners for another detail page. I'm renaming them to PodcastDetailRetryClickListener and PodcastDetailSubscribeClickListener, which matches their owner and says what they are for.

This is a pure rename. Each class and its constructor change name together, and their fields and logic stay the same. SongLoginReceiver takes and stores a SubscribeClickListener2 as its owner, so its field and constructor parameter type also need updating. I'll search the package for any other references to the old names. There is no behaviour to test beyond the project still compiling, and retry and subscribe taps on the podcast detail page working as before.